The Robolectric device-adding tests get their application from androidx.test's ApplicationProvider, while other Robolectric tests are moving to Robolectric's own handle. The tests should use one way of getting the application so their setup depends on Robolectric directly and stays consistent.

Right now setUp calls TestBackend.get(), then takes the application from ApplicationProvider.getApplicationContext() and passes it to Utils.init. Under Robolectric the androidx.test provider probably just hands back the Robolectric application, so the bridge adds nothing here. RuntimeEnvironment.getApplication() returns the same object typed as an Application, with no generic inference needed for the assignment. I'm making the same swap in the push service, widget, WeChat entry, main screen and publish tests so the test classes agree. I'm not dropping the androidx.test dependency itself, because other tests may still use ApplicationProvider.

The edit is small. I replace the call, drop the now unused ApplicationProvider import, and add the RuntimeEnvironment import. The order stays the same: the backend is started first, then the application is fetched, then Utils is initialised. No new test is needed. The existing AddDeviceTest cases should pass unchanged, which confirms that Utils and the activities still see the same application instance.